The classify tab (the course-category screen) has no test coverage. Nothing checks that its course list pages in more items when pulled up. Nothing checks that picking a category from the dropdown filters the list, updates the title and closes the picker. Nothing checks that tapping a course opens its detail page with the right course ID. A regression test for this flow is wanted so that breakage shows up early.

The test class already drives the main tabs through AppHost. It uses showTab to switch tabs, pullUp to trigger load-more on a refresh layout, idleUntil to wait for async loads, text to read a TextView, and AppHost.follow to capture the activity that was launched. The classify tab is probably backed by canned server responses like the others. Those fixtures need a look to confirm the counts. I expect a first page of 10 courses and one more after paging. I expect 3 categories, with the second one, "管理能力", returning 5 courses, and the second course in that list having ID 103.

I'll write one test that walks the whole flow. It starts the app and shows the main_classify_rb tab, then waits for 10 rows in calssify_course_lv. It pulls up via classify_refreshLayout and waits for 11 rows. Next it taps calssify_course_name_tv to open the picker. The picker's RecyclerView sits inside frame_layout, so I find it there rather than at the top level. That avoids picking up some other view with the same recycleView ID. After a short idle I wait for 3 adapter items and click the holder at position 1. Then I assert three things: the list has 5 rows, the title reads "管理能力", and rootLayout is GONE after a brief idle for the close animation. Finally, clicking row 1 should launch CourseDetailNewActivity with courseID 103.